In the notification settings, the pre-Adhan reminder slider always opens at 2 instead of the stored minutes. Moving it changes the saved reminder right away, so Cancel does not undo the change. The slider should open at the current value, and only OK should save. Cancel should leave the stored minutes and the label as they were.

Right now PreAdhanReminder builds a SeekBar with setMin(1) and setMax(20) and then calls setProgress(2), whatever the minutes are. Its onProgressChanged writes each new position straight into Constant.PreAdhanReminderVar. The OK button only shows a toast and refreshes the label. So the dialog opens at the wrong place, and any drag is saved even if the user presses Cancel. setMin is also called without a version check, but its own comment says it exists only from API 26.

My plan is to start the slider at Constant.PreAdhanReminderVar. The listener will only update the dialog's text from i. OK will read seekBar.getProgress() into the constant before the toast. I'll put setMin behind a Build.VERSION check, which means the slider can reach 0 below API 26.

For the test, I open the screen, click after_azan and check that the slider shows 5. Then I set it to 12, press the negative button, and check that the constant is still 5 and the label still reads "05 ".